When a recharge order is created, the app picks the follow-up action based on whatever payment method is selected when the server replies, not the one the order was placed with. If the user changes the selection while the request is in flight, the wrong flow runs. The reply should be handled by the payment type the order was sent with. A reply that cannot be parsed should also tell the user that order creation failed instead of doing nothing visible.

Inside createOrder, the response callback checks the field selectedPayType to decide whether to open PayActivity with the returned code and money, or to show the WeChat toast. That field can change between sending the order and getting the response. The request itself already carries pay_type_param, so the branch should test that value and not the current field. Because the callback is an anonymous inner class, the parameter has to be declared final before the callback can read it. That is the only change the method signature needs.

I considered saving selectedPayType into a local before the request goes out. The parameter already is that snapshot and matches what the server receives, so reading it directly is simpler. Today the JSONException branch only prints a stack trace, so a bad response looks to the user like nothing happened. I am adding a short "订单创建失败!" toast there. The empty-code case still launches nothing and shows nothing, and I am leaving that alone. A test should change the selected type after sending the order and confirm the branch follows the type sent. It should also confirm that a malformed response shows the failure toast.